In Dama, when a capture is mandatory, the queen-count priority is applied across every capture route, short ones included. A one-capture route that takes a queen can wrongly remove the longer routes the rules require. Queen count should only decide between routes of the maximum length.

DamaGameRules filters capture routes in two passes. The first loop counts the queens taken on each route, stores that on m.QueenCount, and also folds it into maxKingCount. The second loop then drops every route whose Items.size() differs from maxBeatCount. Because maxKingCount is taken before that length filter, a shorter route that captures a queen can raise it. The later queen pass then compares the surviving longest routes against a count none of them reach. That can wrongly discard them. It also skews the early-exit check for "no queen captured on any route".

I'll keep storing QueenCount in the first loop, but only update maxKingCount in the length filter's else branch, for routes that are kept. Nothing downstream needs to change; it already reads maxKingCount.

The test builds a position where, after Black plays f6-g7, White's king can take a queen in a single capture while a white man has two-capture routes. It asserts the game is still Started and that the possible moves are exactly "c:a3c:e3", the man's two longest routes.